Several small bugs need fixing. Looking up a deleted history item crashes instead of returning nothing. Cursors and HTTP connections are never closed. Downloads add a trailing "null" line and hand back partial text when they fail. Tapping an older translation notification opens or copies the newest translation. Copy buttons mangle the text they copy. Each fix should be covered by a test.

In the history handler, `getItem` calls `moveToFirst` without checking the result. It then reads from the cursor anyway, so a missing id throws. It also never closes the cursor, and `getAllItems` leaks its cursor too. I'll build the item only when `moveToFirst` succeeds and close the cursor in both methods. In the chat test, after deleting "a", I'll assert that `getItem("a")` is null. Both download helpers append `line + "\n"` before checking for null, so every response ends with "null\n". On an IOException they return whatever text was collected, and the connection is never disconnected. I'll skip the null line, return "" on an IOException and disconnect in a finally block. To test this, I'll compare the stub translator's output for "cat" against an exact string ending in a single newline.

The notification problem comes from request code 0. With FLAG_CANCEL_CURRENT, every new notification replaces the PendingIntents of the older ones. I'll reuse the random notification id as the request code, so each notification keeps its own intents. The service test should post two notifications and check that the older one's copy and open actions still carry "привет". In the message view and the floating window, copying passes the text through `Html.fromHtml` again, which changes it. I'll copy the text as it is displayed.